The URL domain rewriting in DomainUtils still reads its target domains (zu_web_domain, jym_web_domain, jym_coc_domain) through the old ConfigManager. Other parts of the app, such as the cached mtop request code, already read config through AppConfigCache. DomainUtils should read from the same place so rewritten links use the same configured domains as the rest of the app. Rewriting behaviour should otherwise stay as it is.

Right now DomainUtils checks the URL's host against several suffix lists. A host ending in one of the rental suffixes gets zu_web_domain. A host ending in one of the main-site suffixes gets jym_web_domain. A host ending in coc.market.example gets jym_coc_domain. Each value is looked up with ConfigManager.getConfig(context). Anything else falls into the else branch, and by its comment a URL whose host matches nothing comes back unchanged. The cached request code already builds its cache key from AppConfigCache.getConfig(...).env, so the app currently reads config from two places. I want DomainUtils on AppConfigCache as well.

I'm only swapping the import and the three getConfig calls. AppConfigCache.getConfig takes a context and returns an object with env, so it is probably the same config type. I still need to confirm that it exposes the three domain fields. I'm not touching the host-matching branches. Other callers of ConfigManager probably need the same move, and I have to search for them. A test should feed in one host from each branch plus a host that matches nothing. It should check that each matched host is replaced by the configured domain, and that the unmatched URL stays the same.